The method in GroupServer that deletes a group is named DeleteMessage, even though it calls deleteClassgroup. The delete-group and delete-course code that calls it uses "message" names too, which is misleading. All of these should be named after what they actually delete, with behaviour left exactly as it is.

In GroupServer, DeleteMessage(groupid) sends deleteClassgroup to the web service, so the id it takes names a group to remove, not a message. The name has spread. GroupDetailActivity has DeleteMessage(gid), DeleteMessageRunnable and mDeleteMsgHandler. It also has a vague ocl_delete1/showDeleteDialog1 pair, which is the listener and dialog set on iv_delete in the else branch beside ocl_delete. MyCourseAdapter has its own DeleteMessageRunnable, which deletes courses. I rename the server method to DeleteGroup and update the comment on deleteCourseItem that refers to it. I do the same rename for the activity's method, runnable and handler, and give the course adapter's runnable a course name. I call the second listener and dialog after the non-empty case, because that is probably the case it handles.

This is purely a rename, so the response handling must not change. The runnable still posts 320003 for code "0", posts 320002 for code "1", and posts nothing for any other code. I should search the project for any other callers of GroupServer.DeleteMessage, since any I miss would stop compiling. A test should check that group deletion still hits deleteClassgroup with the same ErrorInfo codes.